The journey tests each carry their own copies of the same screen-driving code: opening home and settings, tapping settings rows, pressing alert buttons, reading toasts, letting the looper tick, finding Compose texts and buttons across windows, and seeding a roll with photos and picking its menu. The copies drift apart: some start home without the launcher intent, and some build a started screen without checking which screen was actually started. The account/Pro tests should instead rely on one shared set of helpers, so the tests read as user steps and every suite drives screens the same way.

Today the account/Pro test class defines its own private toolkit. It keeps a `screens` list of activity controllers and destroys them in an `@After` method. It has its own `awaitTicking`, `toast`, `openSettings` (which builds `NativeHomeActivity` with no intent) and `tapRow`. It also has `composeRoots`, which reaches into `WindowManagerGlobal.mViews` by reflection, and `composeTexts(activity)`, which lays out one activity's Compose root and collects its semantics texts. The campaign test goes furthest: it writes JPEGs by hand, builds `NativeFilmRollDetailActivity`, runs 50 looper tasks per turn, clicks the last child of the title row and fires the popup menu listener itself. The catalog test repeats `awaitTicking`, keeps a list of homes and has a `tapCompose` with the same reflection code. Another file already holds `windowViews` and `composeFrame`. So the same logic lives in three places.

The cause is simply that every suite grew its helpers locally. That is why they differ. Home is built without the launcher intent the system would use. `nextStartedActivity` is fed straight into `buildActivity` without checking that the expected screen was the one started. The alert button is fetched by a cast written inline in each test.

I will move all of this into one shared file of top-level functions. `launchHome` starts home with `getLaunchIntentForPackage`. `next<T>` asserts the started component's class name before it builds the screen. `openSettings` builds on those two, and `tapRow` moves as well. There are two overloads of `pressDialogButton`, one by label and one by button constant; the constant version also idles the looper. `toast` moves as well, and `pickMenu` on the roll screen first waits for `currentRoll` and then goes through `performIdentifierAction`. In this class the account tests then call `pressDialogButton(DialogInterface.BUTTON_POSITIVE)`, the paywall uses `next<NativePaywallActivity>`, and the devices checks use a window-wide `composeTexts()`. The campaign test becomes a few lines: `openRoll`, `localPhotos(2)`, `awaitDrawing`, `pickMenu("索引图")` and `composeButton`. I could have shared a base class, but top-level functions in the same package fit Kotlin better, and the catalog suite can adopt them without any change to its hierarchy.

The risky part is lifecycle. Once the `screens` list and the `@After` destroy are gone, home and roll screens built through shared helpers are no longer ended by this class. The same goes for the pro-devices screen, which is no longer closed, and the login screen in the wrong-code test. I still need to look at how the shared setup, probably the backend or app rule, tears screens down between tests. Leftover screens collect app-wide flows, and the contact sheet keeps drawing, so a leak would bleed into later tests. `close` stays for MainActivity, because a new graph must not open while an old one still collects route requests; its comment now says so. A window-wide `composeTexts()` could also match text on a stale window, which is one more reason teardown has to be sure.

The catalog test drops its homes list, its tapCompose and its local awaitTicking, and calls `launchHome`. Its tearDown keeps only the process-state and WorkManager resets. The file holding `windowViews` and `composeFrame` gives those up to the shared file. Now-unused imports (Photo, ImageIO, ShadowPopupMenu, ShadowToast, the semantics types) go away.

No behaviour of the app changes, so the existing journeys are the test: J35–J39 and the campaign should still pass as before. The `next` assertion now also pins that each tap starts the expected activity. The devices checks should still see "已占用 0 / 2", "本机未占用名额", "本机已占用一个名额" and "已占用 1 / 2". The banner tap should still start `NativeMarketingCampaignActivity`.